The Me screen decides whether to use its mirrored header by working out right-to-left layout from the default locale on its own. The third-party bind screen does the same separately. Both screens should take the RTL answer from one shared place, so they agree on when to mirror.

Today `MeViewModel.isVipStyle()` calls `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and compares the result with `View.LAYOUT_DIRECTION_RTL`. `ThirdPartyBindViewModel.isRtl()` repeats that exact check. Because each view model carries its own copy, the two can drift apart if the rule changes. The rule could change to honour an in-app language override instead of the system locale, for example. I route both through `LoginConfig`, which already serves shared app-wide settings such as `pageSize()` and the file authority. I still need to confirm that its `isRtl()` keeps the same locale-based result, so the header does not flip unexpectedly. While I'm in `LoginConfig` I also fix a doc comment that was attached to the wrong function.

In this file the call goes through `LoginConfig.getInstance()`, while the bind view model uses `LoginConfig.instance`. I should check that both reach the same singleton. Once the check moves, the `TextUtils`, `View` and `Locale` imports are unused here and can go. A test should pin down that `isVipStyle()` is true under an RTL locale such as Arabic and false under English, and that it matches `ThirdPartyBindViewModel.isRtl()`.